The backup screen mixes up its actions: tapping delete starts an import, and restore wipes the backup instead. Restore and upload progress can also show wrong numbers. Stale counts may land out of order or after the run has finished and cleared them. The first load started when the view model is created also does not seem to count as a load in progress, so startup may load twice. Each event should do what it says, and progress should stay accurate.

In BackupViewModel's event handling, DeleteEvent calls suspendImport(event.activity) and RestoreEvent calls suspendDelete(). They are simply crossed, so I swap them back. That is the most user-visible part. The init block launches suspendRefresh() but drops the Job. The comment above it says initialize skips its load, which probably relies on refreshJob being set. So I assign the launched job to refreshJob. That way a later initialize sees a refresh already running and does not start another. I still need to check how initialize reads refreshJob.

The progress callbacks in the restore loop and in backupUseCase.upload each do viewModelScope.launch and then set _state.value = state.value.copy(...). They already run on the io dispatcher, so the extra launch only moves the write onto the main dispatcher and defers it. Each deferred write reads state.value whenever it finally runs. Queued updates can therefore land after the code that resets the progress at the end, bringing a finished progress bar back. They can also overwrite other fields changed in between. I will use _state.update { it.copy(progressState = BackupProgress(i, reminders.size)) } directly. It is synchronous and does an atomic read-modify-write, so the order follows the loop and nothing trails the reset. StateFlow is thread-safe, so writing from io is fine. Tests should check three things. RestoreEvent imports and DeleteEvent deletes. After a restore or export finishes, progressState ends in its reset value, not the last count. Creating the view model and calling initialize loads once.